Tapping a point on several charts does nothing except move the chart's own highlight. This affects the blood sugar record detail, sugar analysis and sugar tracker charts, the BMI record detail and BMI tracker charts, and the heart rate and stress tracker charts. Only the blood pressure charts and the heart rate and stress line charts currently show the tapped reading. On every other visible chart, a tap should fill the value card under the chart with that point's reading, the same way it already works on those screens.

The sugar tracker also has a second problem. Its chart should show the latest five readings, and a tapped point must map to the correct reading.

The selection listener uk0 switches on kind. Kinds 0, 1 and 2 (blood pressure) and 9 and 12 (the heart rate and stress line charts) look up the reading at the tapped x and push it into a view-model member that the value card observes. Every other kind falls through to default and returns, so on the sugar, BMI and tracker screens a tap only highlights the point. The class comment even describes those charts as ones where nothing beyond the highlight happens. The cause is simply missing cases, not broken ones.

I will follow the pattern the existing cases already set. A point's x is the index of its reading in the list the chart was built from, readingAt looks that index up, and the result goes to whatever member the card observes. Each screen is a little different. The sugar detail fragment (3) reads its list from deleteLiveData and posts to messageLiveData; those names are unclear, but they are the members that fragment's chart and card use, which I still need to confirm. The BMI detail activity (7) uses historyItems and mutableHistory. The BMI tracker (8) uses selectedEntry as the list and latestRecord as the card. For the sugar analysis (4) and sugar tracker (5), the view model already exposes selectItem(index), so I will hand the index over rather than duplicating its lookup. That keeps the mapping from index to sugar reading in one place. Kind 6 belongs to a copy of the sugar tracker that is never shown, so I will leave it on default and update the class comment to describe the new kinds.

The heart rate tracker (11) and stress tracker (13) need more care. Their list live data (listX, listZ) holds mixed rows, and the record rows are HeartRateRecordWrapper, so an index into the raw list would not line up with the chart's points. I will add a small helper that keeps only the wrapper rows and sorts them oldest first by record.date. That is probably the order the tracker charts plot their points in, but I should check the chart-building code before relying on it. A null list has to yield an empty list, and I will rely on readingAt returning null for an out-of-range index so that nothing is posted.

The sugar tracker has a real data bug too. LoadRecentSugars takes takeLast(5) of the incoming list and only then sorts by recordDate descending. Because sugarList arrives newest first, takeLast keeps the five oldest readings rather than the latest. It also means chart indices cannot match positions in sugarList, which is what selectItem assumes. Switching to take(5) fixes both problems. After the existing descending sort, the points stay newest first and each index matches its reading's index in sugarList.

The card itself also needs a change. BloodSugarValueCoroutine fills the value and time, but it has to make cslValueDetail visible and hide the "tap to see" hint (tvTapToSee), or a tap would update a card the user cannot see.

For a test, I will insert a few older readings alongside the existing fixture, open the tracker activity, and let the looper settle. The test should first assert that the second chart point is the reading from half an hour ago (120), which pins the newest-first order. It should then highlight that point with callListener set to true and settle again. Finally it should check that tvNoRecordValue shows "120.0", that the avg label shows the pre-diabetes category, and that cslValueDetail is visible. I will also keep the existing highest, lowest and average assertions, so the take(5) change cannot silently shift those figures.